The timetable screen's code is hard to read because of throwaway and numbered local names: `i`, `i1`, `url1`, `post1`, `response1`, `entity1`, `result3`, `imageView_1`, `mAttacher_new`, and a `postText2` helper that has no first version. Some parameter names, such as `f_url` and `file_url` in the image-fetching task, describe a file download that this task does not do. I want these names to say what the values are, so the next person can follow the fetch-and-display flow without decoding it. Behaviour must stay exactly the same.

The activity does three things. It handles the home button by calling `onBackPressed`. That method finishes the activity and starts `GridActivity`. An inner `AsyncTask` called `Getimage` posts `school_id` and `class_id` to the `get-timetable.php` endpoint, reads the JSON `status` and `time_table` fields, and later shows the image. `usingSimpleImage` wires an `ImageAttacher` with zoom limits and matrix and tap listeners onto an `ImageView`. None of this logic is wrong. The trouble is that the names hide it. `result3` suggests there are `result1` and `result2` somewhere, and there aren't. `postText2` suggests a sibling `postText`. `f_url` and `file_url` look like they were copied from a download-task template. The field `invoice` holds no invoice.

I am keeping this a rename-only change. The same code also invites a bigger cleanup: `HttpClient`/`DefaultHttpClient` are deprecated, `AsyncTask` is dated, and `doInBackground` has separate catch blocks for `NullPointerException` and `Exception`. Mixing any of that in would make it hard to check that behaviour is unchanged. A pure rename can be checked just by confirming that each new name binds to exactly what the old one did. So the control flow, the request parameters, the log tags (`List`, `TimeTable_Response`), the zoom constants and the listener types all stay as they are. I am also leaving `mMaListener_new` and `mPhotoTab_new` alone for now, so the change stays narrow.

The renames are `i` to `id`, `i1` to `intent`, `url1` to `link`, `post1` to `post`, `response1` to `response`, `entity1` to `entity`, `result3` to `responseString`, `f_url` to `params`, `file_url` to `result`, `imageView_1` to `imageView`, and `mAttacher_new` to `attacher`. `postText2` becomes `postText`, and its one call in `doInBackground` follows. Since `doInBackground` and `onPostExecute` are overrides, renaming their parameters doesn't affect dispatch. `onPostExecute` keeps taking a `String`, and the value passed in is still the `null` returned from `doInBackground`.

Collisions are where a rename can go wrong, so I need to check a few things. First, I have to confirm that no other method called `postText` exists in `Getimage` or the enclosing activity. An existing one would make the call ambiguous or silently bind to something else. Second, renaming the field `invoice` to `imageView` means every use of `invoice` elsewhere in the task, probably in `onPostExecute` or `onPreExecute`, must be updated too. Otherwise the class won't compile. Those bodies still need a look. Third, any outer-class member already named `imageView` would now be shadowed inside `Getimage`, which could change which view a bare reference means there. In `usingSimpleImage`, the parameter `imageView` lives in the outer class's method scope, so the inner task's field doesn't affect it.

Because `post`, `entity` and `response` are common words, I also need to make sure no local in `postText` already uses them. The lines I'm changing show none, but the rest of the method body after the JSON parse needs checking. `link` is fine as long as nothing else in scope uses that name.

There isn't much to test for a rename, and the compiler catches most slips. A manual pass is still worth doing. Pressing home should return to `GridActivity` with the timetable activity finished. The timetable request should still log the same pair list and response under the same tags. A successful `status` should still show the image with pinch-zoom between 0.5 and 2.0. If instrumentation tests exist for this screen, they should pass unchanged.